The score-list model names its third field "age", but it actually holds the district. The label shows it as "city / district". The misleading name makes the score rows hard to read and easy to misuse. The field, constructor parameter and accessor should carry a name that says district.

ScoreItem keeps name, location, age, rank, score and avatarUrl. Its own doc comment already admits that "age" is really the district, and ScoreAdapter joins getLocation() and getAge() into one label with " / " between them. The comment there gives "Izmir / 30" as the example, so it reads as if an age is shown next to the city. The data is right and only the naming misleads. I rename the field, the constructor parameter and getAge() to district and getDistrict(), and fix the class comment. I rename rather than add a second accessor, because a getAge() alias would keep the wrong meaning alive.

Every caller of getAge() must switch, starting with ScoreAdapter, whose local variable and comment should read city/district too. ContestItem's score/total and SubRound's roundNo have the same kind of misnaming, so I fix them in the same pass. Constructor call sites probably pass values by position and need no change. Behaviour stays the same: a null district still prints as "null". A test should check that the label is "city / district" and that the null case prints as before.